The lambda dispatcher in app.episode.flow no longer compiles against the current state classes, view models and analytics types. Several branches still use old field and method names. Examples are the support form's type on SupportUiState, the interests redirect event, the pagination flag on the subscribed-podcast search params, and the analytics event constructor. The audio-book author playback branch and the channel list item renderer also fail to type-check. The dispatcher needs to build again with each branch behaving exactly as before, so that the support, interests, search, audio-book and user-suggestion screens keep working.

LambdaDispatcher routes each call through a `when` on `selector`, and every branch casts `p1` and `captured` to the types it expects. Most of the compile failures are name mismatches. Branches 2 and 3 read and copy `formType` on SupportUiState. Branch 15 copies InterestsUIState with `redirectEvent`. Branch 21 reads `condition.query.resetPagination`. Branch 24 builds AnalyticsEvent with `name` and `source`. The models these branches consume appear to have moved on, so the branches need to follow them.

I'm renaming at the call sites rather than adding compatibility aliases on the models. Aliases would leave two names for one piece of state, and copy-based updates like these only work through the real constructor parameter names anyway. The new names are `selectedFormType`, `dismissRedirection`, `resetPagination` read straight off SearchInSubscribedPodcastsParams, and `eventName` with `eventSourcePosition`. I still need to check each one against the current declarations. In particular, `resetPagination` must be the same flag that used to sit under `query`, or branch 21 would quietly change its 0L/300L debounce choice.

Branch 3 also has subtle behaviour that must survive. It rebuilds a default SupportUiState with EventPayload.Problem, but it picks the confirmation string from the form type held before the reset, via `localvar.selectedFormType.ordinal`. The positional constructor call passes `emptyList()`. I'm giving it an explicit `<Any>` because inference there no longer settles on a type. I'm leaving the ordinal-to-resource mapping untouched.

Branch 17 calls `getAuthorViewModel()` and then the static-style `BaseViewModel.launchTransform(view2, ...)`. It also passes a trailing `null` continuation to PlayBookSuspendLambda. I'm switching to `view.viewModel()` and calling `launchTransform` as a member on the view model. I'm also dropping the extra `null`, assuming the lambda's constructor now takes only the view model and the nav param; I'll confirm that. The order has to stay the same: navigateIfPresent with BookAuthorToAudioBookDetailsAction first, then playback with the same id used for both EpisodeNavParam and `findMedia`. AudioBookDetailsUIState is gaining a `uiEvent` field at the same time, so branch 16 probably needs a look too, since it reads the state from the view model and deals with an event.

Branch 13 passes the result of `d0.a_2(...)` as the item content to `items`. That helper's declared return type is not the composable `LazyItemScope.(Int) -> Unit` that `items` wants. A cast to that function type lets it resolve, and I'm adding the Composable and LazyItemScope imports for it. Changing the helper itself is the alternative, but its name is opaque and I don't know its other callers, so a local cast carries less risk.

For tests, a unit test on branch 3 should pin down two things: the returned state is the default with Problem, and the message resource follows the previous form type. Branch 2 should copy the captured payload into `selectedFormType`. Branch 21 should return 0L when `resetPagination` is true and 300L otherwise. Branch 24 should log "click_profile" with EventSource.CURRENT and then navigate. Beyond these, a successful build is the main check.